The Robolectric journey tests, covering points sign-in and exchange, the mall, push events, vehicle jobs and the discount flow, drive the app by calling performClick on buttons in quick succession. Before each click they reset the debounce timestamp on DebouncedClickListener. Some clicks now go through the navigation helper NaviUtils, which keeps its own last-click time. Those clicks get swallowed as double taps, so the next activity never starts and the tests stall or fail. Each scripted click should land no matter which debounce guard sits behind it. The goods-detail step should also wait until the product has actually loaded before the exchange is pressed.

Right now most test steps set DebouncedClickListener.lastClickTime to 0 and then call performClick. That only clears one debounce guard. NaviUtils also records a lastClickTime, and the test writes to that field directly, so it must be reachable from the test package. Views whose handlers go through NaviUtils will treat a click that follows another within its window as a repeat and drop it. In a test, consecutive clicks land within milliseconds of each other, so the exchange button, the add-address layout, the save button and the login buttons can all fail silently. getNextStartedActivity then returns null, or waitFor never finishes.

The simplest fix matching how the tests already work is to reset NaviUtils.lastClickTime = 0 right next to every existing DebouncedClickListener reset. I could add a shared test helper that clears both, but every test file already inlines the reset. Keeping the same shape means a small, easy-to-review change across PointsTest, MallTest, PushEventTest, VehicleJobsTest, DiscountTest and probably a few more. I should still check whether other test files reset DebouncedClickListener and need the same line.

There is a second race on GoodsDetailActivity. The tests currently wait only for tvExchange.isSelected(). The exchange click handler probably reads goods.product, so if the button becomes selected before the product arrives, the click may do nothing or pass incomplete data to OrderConfirmActivity. I will extend the wait in both PointsTest and the MallTest loop so it also requires goods.product != null. That likely means product must be visible to tests, which I need to confirm.

The tests should pin down that every scripted click still results in the expected started activity or state change. Examples are OrderConfirmActivity after exchange, ShippingAddressActivity after add-address, the activity finishing after save or login, and the confirm page finishing after exchange. Those outcomes now hold without depending on how fast the clicks happen.